The connection settings today only take a server address, access token and key typed by hand. They are reached as a first-use screen, and we also want them as a page opened from 我的. The first-use hint already tells people to scan the access code that the AIOA web page generates, but there is no way to scan it or to read it from a saved picture. A scanned or picked code should fill the server and token and then test them. Text that is not an access code should be refused with a clear message. A token the server rejects should show the server's own message.

Right now AppUi.showScreen draws a plain header "连接" and the first-use hint. Below them are three connectionField rows labelled 服务器, 访问令牌 (PAT) and 接入密钥, then a 保存并测试连接 button that calls AppHelpers.submitConnection and shows the result as a hint. The hint mentions scanning, but nothing on the page can scan. The page also only takes over while no server is stored, so a user who is already set up has no way back to fix a token.

I am rebuilding the page on the large-title scaffold so it can serve both as the first-use screen and as the page reached from 我的. The first-use hint stays only while LoomConfig.isConfigured() is false. I am adding two actions, 扫码接入 through a scan contract and 从相册选二维码 through an image picker. Both feed one entry point, AppHelpers.handleQrCodeResult, which parses the text with LoomUtils.parseShareLink. If the text does not parse, the handler writes 二维码格式不正确 into a separate qrMessage state and leaves url and pat untouched. If it parses, it clears that message, sets url and pat, and calls submitConnection, so a scanned code is tested exactly the way the button tests typed values. I would rather reuse that one handler than write a second save path for the camera and the album. The album route decodes the picture off the main thread with the new recognizing state as its flag, and it ends up in the same handler. The field labels change to 服务器地址 and 访问令牌 PAT, so StartTest has to type the new labels.

Edge cases to cover: a code with the wrong shape must not wipe the fields the user already typed. A rejected token must show the server's message rather than a generic error. An image with no code in it should probably reach the same format message, which still needs a look.

The new test starts a LoomServer, stores pat-zhangwei, answers the notification prompt, and opens 我的 → 服务器地址. It then checks four things. Typing pat-nobody and saving shows 访问令牌无效或已过期. Scanning "hello" shows 二维码格式不正确. Scanning a JSON code with v 1, the server url and pat-lina shows 连接成功 and stores pat-lina. Finally, a 240 by 240 QR picture written with ZXing to a temp PNG and picked from the album stores pat-wangfang.